The /fill command does not flood-fill correctly. The block it starts from keeps its old material, and the spread can revisit blocks that have not been changed yet. Filling a connected region, such as stone to GLASS and back, should change every matching block exactly once.

Today `fill(b, newM)` compares each neighbour against `b.getType()`, but `b` itself is never changed inside the call. Each neighbour is only set to `newM` after the recursive call on it returns. So while the recursion runs, every visited block still carries the old material. If a neighbour step ever leads back to an earlier block, which probably happens through `l4`, that block still matches and gets filled again, possibly without end. The starting block also depends on the caller to change it.

My fix is to remember `oldM` first, set `b` to `newM` at once, and then compare neighbours against `oldM`. A visited block then no longer matches, so the spread stops by itself and no separate visited set is needed. The `setType` calls after each recursive call go away, because each call now sets its own block.

The test should run break, `/fill GLASS`, then `/fill 1` to restore stone. It should check that the output holds 50 "STONE -> GLASS" and 50 "GLASS -> STONE" changes, and that it ends with "filled!" and then the wrong-item message for both `nothing` and `999`.